The consultant search dialog is wired wrong. Touches on its auto-complete input go to an unrelated class in the Material text-field package with a mismatched selector, so they don't reach the project's own handling. The search also calls a repository method that probably doesn't match what the repository offers for this query. Touching the input should behave like the other dialogs, and typing should fetch and show the matching consultants.

Right now `ConsultantSearchFragment` attaches a touch listener to `autoCompleteInput` built as `k_2(this, 3)`, imported from `com.google.android.material.textfield`. The name is unclear, and nothing suggests it knows about this fragment. The trailing integer reads like a case selector for a shared dispatching listener, so 3 probably picks the wrong branch even if the class resolves. The project already routes these shared touch cases through `ResetPasswordTouchListener`. I'll use that with selector 2, which I expect is the branch for this fragment, and drop the stray import. That still needs a check against the listener's `when`. I prefer this to writing a new listener here because the other screens use the same dispatch style.

The search path calls `viewModel.miteFenRepository.fetchConsultants`. I'll switch it to `fetchTopics`, which is probably the repository method that serves this query. I still need to check that it emits the list that `ConsultantsObserver` expects, an `ArrayList<MiteFenConsultant>`. Otherwise the adapter gets the wrong type. The `companion object` gets an empty body, which changes nothing.

A test should pin down a few things. A touch on the input must reach the fragment's handler. A search query must store `searchQuery` and subscribe on io, then observe on main. The emitted consultants must populate the adapter.